On the article and video detail pages, the bottom bar holds the comment input, the comments button, the favourite button and the share button. Once comments load, the tests have no check that all four are laid out with real width and stay inside the bar. I want a shared helper that checks this, so both pages can assert the bar still fits.

The shared test base already has helpers that wait for page state. One of them polls until the comments area `comments_news_ll` in the web view's root becomes visible. Nothing yet checks the layout of the bottom bar `news_detail_ll_bottom1`. So a cell that collapses to zero width, or gets pushed past the bar's edge, would go unnoticed. That risk probably grows once comments arrive and the content reflows. I'll add a static helper next to the comment wait that takes any Activity. That way both the article test and the video test can call it without casting.

For each of `et_pinglun_id`, `newdetail_comments`, `rl_newdetail_collection` and `newdetail_share`, the helper waits with `until` rather than asserting at once. Layout may settle only after the comments load. The condition is a width above zero and a right edge no greater than the bar's width. That assumes the cells are direct children of the bar, so `getRight` is in the bar's coordinates; that still needs a look in the layout. Both callers should invoke it after comments have loaded. In the video test that is right after opening, with many comments seeded first.